When an item is dropped, the vehicle-action coroutine is started directly from the composable body. Any recomposition while `index` is true and a source item is present starts it again, so the action runs repeatedly. It should run once per relevant state change, not on every recomposition.

In `DropItemLambda`, the composable body checks `index && sourceItem != null` and, if both hold, calls `CoroutineLauncher.launch` on `owner.viewModelScope` with a `VehicleActionSuspendLambda`. Because this sits inline in composition, every recomposition with those conditions still true fires another launch. Recomposition can happen for reasons unrelated to the drop, so the side effect is effectively unbounded. I plan to wrap the check and launch in a `LaunchedEffect` keyed on `index` and `sourceItem`. It then runs on first composition and again only when one of those keys changes.

I considered `SideEffect`, but it runs after every successful recomposition, which is the same problem. I keep launching into `viewModelScope` rather than the effect's own scope, because the action should probably outlive the composable leaving composition. Inside the effect block, `this` refers to the coroutine scope, so `onSelect` and `item` must be qualified with `this@DropItemLambda`. `owner` is already captured before the effect. One limit: `onSelect` and `item` are not keys, so a change to either alone will not relaunch the action. A test should recompose repeatedly with unchanged `index` and `sourceItem` and check that exactly one launch happens. It should also check that a new launch happens when `sourceItem` changes while `index` stays true.